In the construction company list, a row whose company or role statistics are missing keeps whatever name and count text it showed for an earlier item, because the adapter recycles row views and such a row is simply left as it was. The wrong company name and numbers then appear next to the wrong entry. The attendance view can also crash when role statistics or the project company are missing. Rows with incomplete data should show blank name and count text, and the attendance counts should show zero rather than crashing.

Today initPersonCount and initContractCount return early when getProjectCompany(), its getCompany(), or getRoleStatic() is null. The Javadoc on initPersonCount says this outright: the row is left untouched, so a recycled row keeps its earlier text. Since holder.name and holder.allCount are only written on the happy path, a recycled ViewHolder keeps showing the previous company's name and "在场人数" or "双方确认" counts. The attendance branch further down has a sharper problem. When getWorkReview() is non-null it still calls ps.getRoleStatic().getEnterLaborCnt() without checking getRoleStatic(), and when there is no work review it calls ps.getProjectCompany().getEnterLaborCnt() without checking getProjectCompany(). Either one throws a NullPointerException when that object is missing.

For the two init methods I keep the same guard condition and only change what happens inside it. The method now sets holder.name and holder.allCount to an empty string before returning. I could reset every field of the holder at the top of getView, but these methods own those two views, so clearing them where the early return happens keeps the fix next to its cause and leaves the other modes alone. I also reword the Javadoc so it says the name and count are cleared and a recycled row no longer shows earlier text.

For the attendance text I change the two dereferences to conditional expressions that fall back to 0. That matches the no-review branch, which already shows zeros for the other three counts, so "在场人员：0人" fits. I update the comment in that branch to say the on-site count is zero when the project company is missing. The rest of the work-review branch reads only getWorkReview(), which that branch has already checked, so it needs no change. I should check that getEnterLaborCnt() returns a primitive int. If it returns a boxed Integer that can be null, the conditional expression would unbox it and still throw a NullPointerException.

Edge cases: the attendance branch does not set holder.name here, so whether the name is stale in that mode depends on code outside these methods, and I should look at that. An empty string is better than a placeholder because it makes no claim about data that does not exist. A null company name, as opposed to a null company, still passes the guard and is set as the text, which TextView accepts without error.

A test should bind a complete item to a holder, then rebind the same holder with an item whose getRoleStatic() is null, and assert that name and allCount are empty in both person and contract modes. It should also bind items with a work review but no role statistics, and with no work review and no project company, and check that "在场人员：0人" appears and nothing throws.